The media server info model declares its own empty `LPNetworkCDN` nested class for the `cdn_domains` map. That class is unrelated to the CDN model the rest of the SDK uses, so the parsed CDN entries carry no usable data. Also, `webRTCInfo` is typed with wildcard bounds, which makes it awkward to build or change. The CDN domains should parse into the shared network CDN model, and the WebRTC info should be an ordinary String-to-Object map.

Right now `cdnDomains` is a `TreeMap<Integer, LPNetworkCDN>`, and that `LPNetworkCDN` is an empty static class inside `LPMediaServerInfoModel`. Gson has nothing to fill, so each entry is probably an empty shell. Code that wants CDN fields would have to convert or cast it. The better target is `LPLoginModel.LPNetworkCDN`. I can point the map's value type there, import `LPLoginModel`, and delete the local placeholder. I'd rather do that than add fields to the placeholder, because keeping two CDN types in sync invites drift.

`webRTCInfo` is declared as `Map<? extends String, ? extends Object>`. Callers can't put into that without casts. Plain `Map<String, Object>` still deserializes the same way under Gson, and it is easier to write to.

I need to check every user of `LPMediaServerInfoModel.LPNetworkCDN` and change it to the login model's type. A test should deserialize sample JSON with `cdn_domains` and confirm the entries come back as `LPLoginModel.LPNetworkCDN` with their fields populated.